When the chief-complaint response body is not valid JSON, or has no "CheifComplaint" array, the load task keeps going. It then works on a null or stale responseJson or responseArray. It should stop quietly in those cases and not go on using missing data.

Right now the background step logs the response body and then parses it in three separate try blocks. Each block only prints the stack trace of a JSONException. If new JSONObject(responseBody) fails, activity.responseJson keeps whatever it held before. If it was null, the next call, getJSONArray("CheifComplaint"), throws a NullPointerException, which no block catches. The same thing happens with responseArray further down. The comment already says each step "uses whatever responseJson or responseArray already held". I'll extend it to say that nothing is shown while either is still null.

I'll add a null check after each parse and return early, because the method appears to return nothing. This leaves the catch blocks and the spelling "CheifComplaint" as they are. It doesn't handle stale values left over from an earlier load, because those fields aren't null, so that still needs a look. A test should feed an invalid body, and also a body with no "CheifComplaint" key, with both fields null beforehand, and check that no exception escapes.